The presenters still reach their collaborators through Java-style getter calls such as getActivityPresenter(), getRepository(), getFragment() and isSucceed(). Since the base presenter and response types are Kotlin, the presenters should use idiomatic property access throughout. This keeps call sites consistent and readable across screens.

In JoinListPresenter.joinList, the code shows progress, then calls joinShoppingList on IO with the OTP text. On Main it hides progress and then either toasts and goes back or shows "Unexpected Error". Every step except backToPrevScreen() goes through getter calls. The base presenter and the response holder are probably Kotlin properties now, so I want property syntax at each call site: activityPresenter, repository, fragment and response.isSucceed.

activityPresenter.getActivity() stays a method call here. That is probably a real function rather than a property getter, though HomePresenter reads activityPresenter.activity, so that member still needs a look. The control flow does not change. Progress is still hidden before either branch, and the error text stays the same. The same rename has to land in ShoppingListPresenter, BarcodePresenter, HomePresenter and any other presenter on the shared base. A test should still check that both the success and failure paths hide progress, and that success navigates back.